Property now takes a type parameter, so the layer sub-list item delegate no longer compiles: it still names the bare Property type in its bind callback and in its item cast. The layer editor's sub-list should build again and accept properties of any value type.

Right now the delegate takes a bind lambda typed over Pair<String, Property> and, in injector, casts the untyped data to that Pair before invoking bind with the adapter, injector and position. Once Property is generic, Kotlin rejects the raw type in both places. I could fix one concrete type argument or make the delegate itself generic. But one sub-list probably holds properties of different value types, so a single delegate has to accept all of them. A type parameter on the delegate would also push the choice onto every caller for no gain. A star projection, Property<*>, fits that mixed list, and the cast moves to Property<*> with it.

The cast is still unchecked. At runtime only the Pair is verified, and data that is not a Pair fails there. The String and Property parts are trusted, as the comment says. Callers that build this delegate need their bind lambdas to take Pair<String, Property<*>>. LayerTextWatcher and ColorPickClickConsumer move to Property<*> as well. A test should bind a list that mixes property value types through the delegate and check that each row reaches bind with its own pair and position.